The sound player is named inconsistently across the app. The main activity keeps it as a "session helper", with init, release and getter functions named that way. The game fragment holds it in a field called `listener`, and the settings screen and the settings test use the session-helper names too. None of these names says what the object is, a player of game sounds. Anyone reading the timer or scoring code has to dig to learn what `listener?.playBeep()` refers to. The object should go by one accurate name everywhere it is created, released, fetched or used, with no change in behaviour.

Today MainActivity keeps a nullable `SoundPlayer` in a private field named `sessionHelper`. `initSessionHelper` creates it only when `SettingsPrefs(this).soundOn` is true and none exists. `releaseSessionHelper` releases it and clears it. `getSessionHelper` creates it lazily under the same condition. The activity pairs init and release in `onStart` and `onStop`. GameFragment fetches it in its own `onStart` into a field called `listener` and calls `playBeep`, `playBeepEnd`, `playTimer`, `playCorrect` and `playError` through it. In `onStop` it cancels its timers, sets the field to null and then saves stats. The problem is naming only. "Session helper" and "listener" both hide what the object is, and "listener" suggests a callback interface the fragment doesn't implement.

I'll rename to match the type. The activity field and its three functions become `soundPlayer`, `initSoundPlayer`, `releaseSoundPlayer` and `getSoundPlayer`, and the fragment field becomes `soundPlayer`. I could rename only the fragment field, but then the fragment would still call `getSessionHelper()`, and the mismatch would stay at the boundary. I could also keep a getter alias for the old name, but all the callers are inside the project, so a clean rename is simpler than carrying a deprecated wrapper.

The logic must not move. The null-safe calls in the timer callbacks and in `scoreChangeAnimation` stay null-safe, because the getter still returns null while sound is off. The fragment still clears its reference in `onStop` after cancelling the timers and before `saveGameStats`, and the activity still releases in its own `onStop`. Comments that mention the old names need updating too: the one in the fragment's `onStop`, the one in the activity's `onStart`, and the one in SettingsFragment's sound-switch handler. That handler also has to call the renamed init and release functions. I should search the project for any other caller of the old names, since anything missed will fail to compile rather than misbehave.

SettingsTest calls `getSessionHelper()` in two places. Those calls move to `getSoundPlayer()`, and the test's claims stay as they are. With sound switched on, the getter returns a player whose `soundPool` plays the loaded sounds. After switching sound off, the getter returns null. The test keeps reading the field `soundPool` by reflection, so that field on `SoundPlayer` must keep its name. Beyond compiling, the rename needs no new test. The existing one already pins the on/off behaviour the rename must keep.